When the brand goods list is opened, for example from a link carrying a brand id and title, and the server's answer has rows but no pager, nothing shows. The response parsing trips on the missing pager, so the user sees an empty list even though goods came back. The brand list should display whatever goods the answer holds, whether or not a pager is present.

GoodsList.getListSize first checks whether the current page is past the pager's total page and that total is above zero, and returns zero if so. Only otherwise does it fall back to the base class's size. It reads reData.pager directly, so an answer whose reData has rows but no pager fails before the rows are counted. The brand screen probably depends on that size when it binds goods, so it renders nothing. I'll guard the check so the past-last-page rule applies only when reData and its pager exist. Without a pager it drops straight to super.getListSize(). I prefer this to defaulting a pager object inside the bean, because a missing pager should never be read as page 1 of 1.

Other list screens use the same bean, and the sort-switch and second-page behaviour in the goods-enter and home-tag lists is changing alongside this. Those need their own tests. In GoodsBrandActivityTest I'll serve a response with reData rows and no pager. The test opens GoodsBrandActivity through the buyer://goods/brandList link, lays out the result list, and asserts that the goods name "滇红" appears.